The income statement screen only shows the right user's records when the screen that opens it passes an "id" along. Opened any other way, it quietly asks the server for records under id 0, so users see an empty or wrong income statement. It should always load the statement for the logged-in user, however the screen is opened.

Right now IncomeStatementActivity sets mId with getIntent().getIntExtra("id", 0). That value goes to mPresenter.getData along with pageNo and pageSize, and every later page request reuses it. Any caller that leaves out the extra makes the screen fetch data for id 0. The id that matters is the current user's, and the app probably already keeps it in preferences under "id". So I plan to read it with PreferencesUtils.getInt(MyApp.context, "id") rather than trusting each caller to pass it along. This ties the screen to the signed-in account, not to how it was opened. It also needs the MyApp and PreferencesUtils imports. The loading dialog and the first getData call stay as they are.

Edge cases: I still need to check what PreferencesUtils.getInt returns when no "id" has been stored, for example before login or after logout. I also need to confirm the login flow writes "id" as an int under that exact key. Callers that still pass "id" can probably drop it later, but I need to check whether any of them meant to show another user's statement. A test should set a stored id, open the activity with no extra, and check that the first and later paged requests carry that stored id.